The Pigeon message a new player is created from is named DownloadInfo, yet it carries everything a player needs: address, format hint, headers, user agent and DRM. It is used for ordinary playback, not only downloads, so the name misleads readers of the plugin API and the tests. Rename it to describe player creation options.

The message class holds uri, formatHint, httpHeaders, userAgent and drmConfig, and its own doc comment already calls it "what a new player plays". VideoPlayerPlugin takes it in createPlayerForPlatformView, createPlayerForTextureView and createMediaSource. ApiHandler casts arguments to it for calls 11 and 12, and MessageCodec reads and writes it under tag 131. Only the name says "download". I'm renaming the class to CreationOptions and keeping the field order, the toList/fromList layout and codec byte 131 as they are, so the Dart side's wire format stays the same. A smaller fix, such as a comment, would leave every call site still reading as download-specific.

Every reference has to follow: the codec, ApiHandler's casts, the plugin's parameters, and both tests. VideoPlayerTest builds the object directly. HlsDownloaderTest builds it with fromList from a five-element list and passes it to createMediaSource. That test should keep checking that the DownloadedVideoSource reads the shared download cache. The Dart-side Pigeon definition probably needs the same rename, so I still need to check it. While in the plugin, I'm also dropping an unused local string in the service-start path.